The rename-confirm handler in TfrmRenameFile is cluttered. It uses a cryptic local name, has stray blank lines, and keeps a thread variable it never needs. I want it tidied so it is easy to read, with no change to how a rename runs or reports progress.

When the user accepts a non-empty trimmed name, commandAction builds a TfrmProgreso in mode 3 with the directory, the file and the new name. It makes that the current displayable, stores a Thread in a local, and starts it. The local `pro` says little, blank lines split the block, and `t` is used only to call start(). I'll rename the form to frmProgreso, drop the blank lines, and start the thread inline. The constructor arguments stay identical, and setCurrent still comes before the thread starts, so the progress canvas is visible while the rename works. The empty-name Alert branch is untouched.

This is part of a wider tidy-up. TfrmProgreso gets the same kind of local-variable folding and redundant-cast removal, and a duplicated mnuSalir addCommand goes away elsewhere. There is no new behaviour to test. A manual check should confirm that renaming still shows progress and renames the file, and that an empty name still raises the error alert.